The create buttons ask the database for unfinished history tasks through a `historyDao()` accessor. The database does not expose that accessor, so the screen cannot build. The history table is reached through `wordDao()`. The buttons should read unfinished tasks the same way the rest of the history code now does, and stay consistent with it.

Both `ChooseImageAndCreateButton` and `CreateButton` call `AppDatabaseProvider.database().historyDao().unfinishedTasks()` and collect the result as state, starting from null. The database class declares only `wordDao()` and `pageDao()`. `wordDao()` is now typed as the history DAO, so `historyDao()` has nothing behind it. The rest of the history code (the manager, the refresher, the file cleaner and the result screen) is moving to `database().wordDao()` at the same time. I'm switching both call sites to `wordDao()` rather than adding a `historyDao()` alias, because one name for one DAO is easier to keep straight.

I still need to check that the history DAO actually exposes `unfinishedTasks()` as a Flow. If it does, `collectAsState(initial = null)` keeps working unchanged, including the null first frame both composables already handle. The new DAO test covers `queryRefreshList` after insert and after a status change. It would be worth adding a check that `unfinishedTasks()` emits the same set of rows.